BaseActivity calls its helpers through names that say nothing: the permission request chain is built from methods called a and b, the cached user info is cleared with remove2, the toast goes through show, and the status bar uses setLightMode with getLightModeType. The helper and wrapper APIs across the app are moving to descriptive names, and other screens are already being updated. BaseActivity needs to use the same names so that it still builds and can be read. Behaviour must not change: the storage permission prompt and its denial toast, logout, the forced re-login path and the status bar colour.

Right now onCreate asks for the write and read external storage permissions with AndPermission.a(this).a(...).a(action).b(action).a(). The granted callback does nothing. The denied callback shows a warning toast that voice reading and similar features may be affected. I can't tell from the names alone which call registers which callback, so I have to rely on the order. The first Action is for granted, b is for denied, and the last a() starts the request. Moving to with, permission, onGranted, onDenied and start, with onAction in each Action, keeps that order and the same toast text. The same conversion is happening in TeaYaoyueActivity and ParentSignShareActivity, so all permission requests will read the same way.

The other call sites are plain renames against the updated helpers. PreferencesCache.remove2 becomes remove, in both logout and the resumed branch of the forced re-login path. ToastUtil.show becomes showToast inside showToast. setLightMode and getLightModeType become applyMode and getMode. I still need to check that remove clears the same stored key that remove2 did, and that applyMode still treats an unsupported device the same way. The try/catch around the status bar call stays in place, so any exception is still caught and printed.

One thing needs a closer look. The resumed branch still calls onApplySubmitted(). At the same time, TeacherClassDetailActivity is renaming its view callbacks, and its old onApplySubmitted override becomes showClassMembersFail. I need to confirm that BaseActivity still defines onApplySubmitted itself, and that no subclass meant to hook into it through that override. For testing, the project must compile. Granting storage access should show nothing, and denying it should show the warning toast. Logging out should clear the "userInfo" entry for the main user. The status bar should keep its colour and light or dark mode.